When an iPhone copies to this phone over Wi-Fi, the flow only gets as far as showing the group's QR code. After the iPhone scans it, leaves its network and connects again over the group, no copy starts, and the session never reaches its end. Users need the whole journey to work. The iPhone should be able to reconnect, its chosen kinds (contacts, photos) should be copied, the code's page should let the phase end, and the final hold after the account should show the summary. The iPhone copy test should follow that journey all the way to the summary.

Today the Wi-Fi test in IphoneCopyTest launches WifiD2dMigrateFlowActivity after the account. The iPhone app offers its kinds and sends the manifest, and the test checks that contacts and photos are planned, that a hotspot exists and that "Scan this code with your iPhone" is on screen. It stops there. In the host, the "scan-qr" step just connects to the group owner. It never drops the first link, so it does not behave like an iPhone that leaves its network for the group.

To act like a real iPhone, the host's "scan-qr" step must disconnect first and then join the group. This phone only listens again once the session opens a new link, because IosTransferTask should close its server socket after the first accept. So the host has to retry the connect for a while rather than fail on the first refusal. A bounded retry with short sleeps fits this better than adding a test-only signal. On the phone, the iPhone's second request arrives while the hotspot is already up. In that case WifiD2dController.startHotspot has to mark the session for recovery and notify its listener, so the activity sends the selections and the copy begins. The handshake also needs to reach the controller's own handler, so the iPhone is marked connected again after each reconnection. That means the default onSourceVersion bridge in WifiSessionCallbacks goes away.

There are two edge cases. Photos land in DCIM under external storage, and the host keeps that folder apart from the public DCIM folder. The host's restored report must therefore walk both folders, and the test compares the copied photo's bytes with the iPhone's own file. After Done on the summary, a confirmation dialog may or may not appear, so the test clicks its positive button only when one is showing.

The extended test should cover the whole flow. After the scan, the first restored line must list the iPhone's contacts and the photo must be byte-identical. The test then runs the looper up to ten rounds, waiting for the end-of-transfer page. Clicking Next must finish the activity with result 101. A new activity started with "final_hold" must show "Copying done" and also finish with 101 after Done.